The shared game-state fields that the move logic depends on have names that don't match what they hold. The signed step of a move is called `elapsed`. The selected piece's colour is `frameCount`. The selected and target cells are `scratchX` and `scratchY`. The placed pieces are `stage` and the rings are `scroller`. Worst of all, `paused` is true while the game accepts input. This makes the solver and input handling hard to read and easy to break. Every field should carry a name that says what it holds, and game behaviour must stay exactly the same.

The solver reads everything from static fields on GameState. It decides which of four precomputed line vectors to walk by comparing `GameState.elapsed` against -1, 1, 6 and -6. It finds the colour being pushed in `GameState.frameCount`. It checks row or column alignment using `scratchX` and `scratchY`. It reads and writes the board through `GameState.stage`. After a push it moves the highlight with `GameState.player.select(GameState.scratchY)`. The comments already explain these fields in other terms: "the signed distance between the player's cell and the target", "the player's current cell and the target cell". Readers have to translate every time. The names look like leftovers from some other use and say nothing about moves.

The most dangerous one is `paused`. The input handler returns early when `!GameState.paused`, and a solve sets it to false so no further input is taken. So true means the game is live, the opposite of what the word says. I want to rename it to `inPlay` rather than invert it to a real `paused`. Inverting would mean flipping every read and write. That includes the branches in the save loader that set it true when the puzzle is unsolved and false when it is complete. Each flip is a chance to introduce a bug. A pure rename keeps every condition exactly as it is.

I'll do the whole set in one go: `elapsed` to `moveStep`, `frameCount` to `selectedColour`, `scratchX`/`scratchY` to `selectedCell`/`targetCell`, `stage` to `pieces`, `scroller` to `rings`, `player` to `selection`, and `paused` to `inPlay`. I'll also take the other holders the same files touch. `panel` holds the MoveSolver, so it becomes `moveSolver`. `levelMenu` holds the LevelLoader, so it becomes `levelLoader`. `rankImages` becomes `pieceImages`, and `screen` becomes `mainMenu`. I'll leave odd but harmless idioms such as `Integer.parseInt("6")` alone. Their purpose is unclear, and changing them is outside a naming cleanup. The comments mentioning the old names get rewritten too, including the class doc on the line vectors. Otherwise they would point at fields that no longer exist.

Beyond the solver, the references sit in the move handler and in PlacedPieces. PlacedPieces assigns itself in its constructor and compares against the rings in `matchesSlot`. They also sit in the save loader and in the Phone test harness, which builds a board code and reloads saves. The declarations in GameState and any remaining users still need a look. Because these are static fields, a missed reference fails to compile rather than silently misbehaving, which makes the sweep fairly safe.

The edge cases to watch are the ones where meaning could slip during a careless edit. `moveStep` must keep its sign convention: selected cell minus target. That means -1 is right and -6 is down, and the solver computes the next cell as index minus `moveStep`. `selectedColour` must keep -1 as the empty value, since the handler's `>= 0` and `< 0` branches depend on it. In `moveGroup`, the target slot must still be written before the source is cleared.

A test should pin down behaviour that a rename must not change. One case loads a level and makes a push. The board code from `Phone.board()` should then match the expected layout, and the highlight should end on the target cell. Another case solves a level and checks that further taps are ignored, which covers `inPlay`. A third saves and reloads mid-level and checks that input is still accepted.